The settings toggle rows (keep screen on, outlined cards, haptics, sound, hero backlight, charge level) no longer fit the rest of the settings screen. They still expect the older composer and mutable-state types and call the old row helper. The surrounding settings code now passes and expects the x0.x0_2 state and x0.r_2 composer types, so these rows cannot be built or wired in. Each row should accept those types and keep the same labels, the same switch state and the same preference saving as before. Until then, the settings screen cannot be assembled.

Today ToggleRowContent is one composable type that serves six switch rows. itemIndex picks the label and description resources, and the checked value is read from the shared checkedState. The onCheckedChange is a remembered PreferenceSaver2 built with a per-row code: 6, 3, 4, 0, 5 and 1 for indices 0 through 4 and the default. The field and the constructor type checkedState as runtime.MutableState, and each branch casts the composer argument to runtime.Composer. Each branch then hands off to SettingRows.settingsRow. Any index outside 0 to 4 falls into the default branch and shows the charge-level row.

The problem is that the neighbouring settings classes are moving to different types. SettingsContent5, AppScreenContent and SettingsBlocks now hold their states as x0.x0_2, cast the composer to x0.r_2, and take the haptic feedback as y1.a_2. Whatever builds a ToggleRowContent will probably hand it an x0.x0_2, and the composer reaching render will be an x0.r_2. A runtime.MutableState parameter and a runtime.Composer cast therefore no longer match. The row helper the branches call also needs to be the one in SettingsScreensKt, not SettingRows. The names x0.x0_2 and x0.r_2 are unclear, but they are the types the rest of the screen uses, so I follow them as they are.

I keep the structure exactly as it is and only retype it. The field, the constructor parameter and the local checkedState in every branch become x0.x0_2. Every composer cast becomes x0.r_2, and every settingsRow call points at SettingsScreensKt. I could fold the six nearly identical branches into a table keyed by index, and the code invites that. I leave it alone on purpose. The per-row saver codes and resource pairs are easy to mismatch during a refactor, and mixing a type migration with a behaviour-preserving rewrite makes both harder to review. The runtime.Composer and runtime.MutableState imports go away. ComposerEmpty and the other imports stay.

Several things still need a look because this class relies on them with the new types. x0.r_2 has to offer shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd with the same meaning. CoroutineUtils.stringResource has to accept that composer. PreferenceSaver2's constructor must take an x0.x0_2 state along with the preferences and the code. SettingsScreensKt.settingsRow must keep the parameter order used here: label, description, checked, callback, three nulls, composer, 0 and 112. x0.x0_2 also needs a getValue, because each branch casts it to Boolean. Any other file that constructs ToggleRowContent with a runtime.MutableState has to be updated too.

The edge cases stay as they are. A state holding a non-Boolean still throws at the cast, and a null scope still throws from the getClass check. An unknown index still renders the charge-level row rather than failing. The skip condition is unchanged: the branch only skips to the group end when bit 0x10 is set and bit 0x01 is clear. The remembered saver is still rebuilt only when changedInstance reports new preferences or nothing is cached yet.

A test should construct the row with each index from 0 to 5 and check a few things. Each index should show the right label and description. Toggling should write through PreferenceSaver2 with the matching code. The switch should reflect checkedState's current Boolean rather than the stored preferences. A test should also cover that an index like 9 falls back to the charge-level row, and that changed equal to 16 skips while 17 and 0 recompose.